The pairing fragment base class overrides its lifecycle methods under single-letter names: a(Activity), d(Bundle), p() and r(). It also reads its arguments through b(). Readers can't tell which lifecycle stage each one hooks, and the doc comment on finish() refers to "p()". These should read as the standard Fragment lifecycle callbacks so the teardown and result-delivery logic can be followed and maintained like the other fragment bases.

Right now PairingFragmentBase overrides a(Activity) to grab the MessageCallback listener and d(Bundle) to read the "LupiMgrFragmentBase_key_pairinfo" argument via b() and fetch the manager. p() calls finish() so the activity still gets its result, then drops device and deviceManager. r() clears activityListener. Judging by their bodies, these are onAttach, onCreate, onDestroy and onDetach, and b() is getArguments(). The same single-letter names show up in the sibling bases (TimedWaitFragmentBase, DeviceFragmentBase) and in MainFragment and VoiceMessageFragment, so I'm renaming them consistently across those files, not only here.

I'm keeping each body as it is. The only changes are the method names and the matching super calls, the b() call that now reads getArguments(), and the finish() doc comment, which now says onDestroy() instead of p(). The at-most-once guarantee of finish() has to survive. Back press, the posted finish and onDestroy() can all reach it, and nothing about that guard changes. One risk: if BaseFragment doesn't actually declare these standard names, the @Override annotations will fail to compile. That's a useful check, but I still need to look at BaseFragment and the other subclasses to confirm. A test should pin down that destroying the fragment without confirming delivers the pair info exactly once, and that the listener is cleared on detach.